When a window launch completes, the outcome reporter applies its own copy of the rules for a missing or failed launch, separate from the failure window's check. The two can drift apart and report different messages. A completed launch should always be reported exactly as the failure window reports it.

Today `LaunchOutcomeReporter.accept` first handles an exceptional completion. It unwraps a `CompletionException` to its cause and reports `LAUNCH_NOT_OBSERVED_MESSAGE`. Otherwise it checks the outcome itself. Anything that is not a `LaunchResult` gets the not-observed message with no cause. A `LaunchResult` that did not succeed gets `LAUNCH_FAILED_MESSAGE` with its optional failure. `FailureWindow.checkLaunched` already encodes the null case and probably the failed case too. It is private, so the reporter had to copy it. I will make it package-private and have the reporter's non-exceptional branch call it. Anything that is not a `LaunchResult` is passed as null. Its boolean result is not needed here.

I still need to confirm that the failed branch of `checkLaunched` reports `LAUNCH_FAILED_MESSAGE` with the launch's failure or null, so behaviour does not shift. The exceptional branch stays as it is. Tests should cover seven cases: a wrapped and an unwrapped exception, a null outcome, an outcome of another type, a failed result with and without a cause, and a successful result that reports nothing.